The CSBranch interface's getEditions documents and names its parameters includeHidden, reverseOrder and maxEditions. The implementation and the backend actually treat them as latest-first ordering, published-only filtering and a maximum count. The interface's names and javadoc should match that real behaviour so callers stop passing the wrong flags.

Right now the interface declares getEditions(includeHidden, reverseOrder, maxEditions), and the javadoc says the count returns "the oldest maxEditions editions". Down the call chain the first boolean sets the batch direction (0 when true, meaning latest first) and the second sets the flag passed as published_editions. A negative count reads every edition, and a count of zero gives null. So the interface swaps the meaning of the two booleans and describes the count wrongly. Other layers in the chain use their own names for the same arguments, such as maxSize, someBool/otherBool, includeInactive/includeDeleted and bame/wdetails, and those should line up as well.

I'm renaming the parameters to latestFirst, publishedOnly and maxCount and rewriting the @param text, saying that a negative maxCount means all editions. The method signature's types and order stay the same, so existing callers still compile. I'm not reordering the parameters, because that would silently break every caller. The @return text about sequence ordering probably still needs a look against latestFirst. The zero-count null result is something I should check with callers rather than document here.